Every drum pad loads its sound into the shared SoundPool again, even when another pad or an earlier screen already loaded the same raw resource. The pool fills with duplicate samples and reopening the drum repeats the work. Each distinct sound should load only once and be reused.

Right now the constructor creates the static `soundPool` lazily, which is fine. But it then calls `soundPool.load(getContext(), rawRes, 1)` unconditionally for every `MechanicalView`. Pads that share a resource, or a screen that is inflated again, each get a fresh sample in the pool. Since the pool outlives the views, these copies pile up. I'll keep a static map from raw resource to the id that `load` returned. Only an unknown resource is loaded, and every pad reads its `soundId` from the map. I'll also move the lookup inside the same block that guarantees the pool exists. `load` hands back the id at once even though decoding is asynchronous, so caching that id is sound.

One thing still needs a look: whether anything ever releases or recreates `soundPool`. If it does, the cached ids would point into a dead pool, and the map would have to be cleared at the same time. A test should inflate two pads with the same resource, check that they get the same `soundId`, and check that the pool loads the resource only once.